The bottom tab bar's double-click detection keeps four separate timer task classes, numbered one through four, one per tab. All of them do the same job: they end the double-click window by clearing the owner's waitDouble flag. The duplication clutters the code and invites the copies to drift apart. One reset task should serve every tab. Tap and double-tap behaviour should stay exactly as it is today.

Today each tab's click branch in BottomTitleViewPager checks waitDouble. On the first tap it sets the flag, creates a new Timer and schedules its own numbered WaitResetTaskN after DOUBLE_CLICK_TIME. A second tap while the flag is still set calls mDoubleClickListener.doubleClick with that tab's index. The task documented as WaitResetTask1 only clears owner.waitDouble on the Timer thread. I expect the other three are identical copies, though I still need to confirm that before deleting them. Since nothing in them depends on the tab, the numbering adds nothing.

I'll rename WaitResetTask1 to WaitResetTask, keeping its constructor that takes the owner, and point all four schedule calls at it. Then I'll delete WaitResetTask2 through WaitResetTask4 and check for any other references to them. I'm not folding the branches into one parameterised handler, and I'm not switching to a single shared Timer. Either would change more than the duplication calls for. I'm also leaving the shared window alone: tapping tab 1 and then tab 3 inside the window still reports doubleClick(2), as the existing comment says. That behaviour is out of scope here. A test should check that two taps within DOUBLE_CLICK_TIME report each tab's own index, and that after the window has passed a tap on every tab counts as a first tap again.